The style concierge "contact" action no longer builds. The shared helpers it uses have moved to a different package, and the fragment's host activity is now reached through a call rather than a property. The contact extension needs to follow both changes so the dial and email actions compile and work again.

StyleConciergeDetailFragment.contactCall tracks the member or non-member event. If a phone number is present, it starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. Otherwise, if an email is present, it starts an ACTION_SENDTO chooser. Both branches start the activity through hostActivity, read as a property, and the file imports ObjectUtils from app.utils. Across the project, ObjectUtils now lives in extensions and the fragments call hostActivity() as a function. The dine details binding and the FAQ and inbox fragments are being moved over the same way, so this file breaks until it follows.

The fix here is only in references: import extensions.ObjectUtils and call hostActivity().startActivity in both branches. The phone-first, then email order stays as it is, and so does the intent setup. InboxDetailFragment still reads hostActivity.baseContext as a property in its title setup, so that spot probably needs a look. A test should check that a non-empty phone opens the dialer with the tel: URI, and that an empty phone with an email opens the mailto chooser.